A placed order's result can only be shown by the order form itself, because the form opens the result sheet directly. The new order preview now places the order, and it has no way to show the result sheet. A watchlist row's Buy or Sell also has no way to open the order form for that row's scrip and side. Order flows across screens need one shared way to do both.

Today PlaceOrderNavigator only wraps PageNavigator. It opens the order form empty for "place another" and also opens the order book, alert and pledge pages. The result sheet, OrderResultFragment, is built and shown by PlaceOrderFragment itself. Placing moves to the preview presenter, which holds a PlaceOrderNavigator, so the result sheet has to be reachable from there. The watchlist presenter also needs to open the form from a row's Buy or Sell. Putting both in the navigator keeps the screens from building fragments and argument bundles themselves.

The result sheet is a dialog fragment, not a page, so PageNavigator can't open it. I take a FragmentActivity in the constructor and show the sheet on its supportFragmentManager, tagged with the class's simple name. Its arguments are the response's order id, scrip code and exchange code under the keys "arg_order_id", "arg_scrip_code" and "arg_exchange_code". Those keys must match what OrderResultFragment reads, which still needs a check.

placeOrder opens PLACE_ORDER with exchangeCode, scripCode and action set to "BUY" or "SELL". The form then has to accept codes without a full scrip and look the scrip up. That form change, the Dagger binding for FragmentActivity, and the watchlist's callers also need updating.

Tests should check the action string for each side, the bundle keys, and that the sheet is shown.